The view models that subclass IResult with a constructor call no longer compile now that IResult is meant to be implemented as an interface. The order-change "changing" model's two requests, the paged query and the consignor withdrawal, need their callbacks updated so the module builds again, with no change to how results are delivered.

Right now queryChangeOnChanging and consignorCancelChange each pass execute an anonymous object that extends IResult by calling its constructor, as if it were a class. IResult is probably now an interface, so that constructor call is the compile error. The fix is to implement the interface by dropping the parentheses. Keeping an abstract base class just so these call sites compile is the other option, but the other view models are converting the same way, so I'll follow them.

The override bodies stay as they are. queryChangeOnChanging still posts t.data under "onQueryChangeOnChanging" on success and null on failure, and the resultCode handling in consignorCancelChange is untouched. I still need to check that the interface declares no other abstract members these objects would now have to implement, and search the rest of the project for IResult<...>() forms. A compile of the module plus one success and one failure callback per request would confirm that behaviour has not changed.